Editing the profile can crash. If the server answers a profile update or a photo removal with an error status, the screen crashes instead of staying open with the loader hidden. Picking a photo can also fail, because the app asks to keep a permission on the chosen image that it does not need and the picker may not have granted. The wanted outcome is that a server error leaves the edit screen open and usable, and that choosing and cropping a photo works whenever the image can be read.

In EditProfileActivity both Retrofit callbacks, the profile update and the profile removal, call response.body().getStatus() directly. Retrofit hands back a null body when the status is not a success, so a 500 from the server throws a NullPointerException inside onResponse. The loader never gets hidden, and the activity crashes. The fix I want is to guard both conditions with a null check on the body, so an error status falls through just as a non-"true" status does. After that, binding.progressLoader still goes GONE and the screen stays open without a message. I update the comment to say that. I'm not adding a toast here, because the existing non-"true" path shows none. LoginActivity is being given its own failure message for a null body, so that screen keeps its own behaviour.

In the image picker result, the code asks takePersistableUriPermission for read plus write. The app only reads the picked image: it passes the uri to UCrop as the source and writes the crop to sampleImg.jpg in the cache directory. Asking for a write grant the provider did not give probably throws a SecurityException and stops the crop from ever starting. Asking for read alone matches what the app does with the image.

The tests should run with the server port returning 500 for every request. In that state, saving and removing the profile must leave the edit screen open with the loader gone and no crash. A second test should pick a generated image, crop it, and check that the done control becomes visible. The compression task's handling of a null result and unreadable EXIF data, being fixed alongside, is part of that same pick-and-crop path.